DataAdapter mishandles several variable types. A char variable throws when a ratio is computed over its values. A byte variable given an out-of-range string such as "300" or "-300" fails instead of saturating at the byte limits. The minimum reported for float and double variables is a tiny positive number rather than the most negative value. Building an adapter for a variable with no supported class, such as a String variable, crashes. Each type should behave predictably: ratios work for characters, byte parsing clamps, the float and double minimums are really the lowest values, and unsupported variables yield no adapter.

Several type-specific branches in DataAdapter are wrong. In computeRatio, the Character branch casts value, min and max to Short, which can only throw a ClassCastException for a DataAdapter<Character>. A character already has a numeric code through charValue(), and that widens straight into the doubles that the numerator arithmetic uses, so I read it that way.

The Byte branch of valueOf is the messiest. When Byte.valueOf throws, the catch block narrows the parsed number with byteValue(), so 300 wraps around before it is ever compared with Byte.MAX_VALUE. It also tests the sign of (Byte) v, but v was never assigned by the failed parse, so unboxing it probably blows up. I want the parsed number held without wrapping: take intValue(), clamp it to the short range so that huge inputs cannot wrap the short, and then test the sign of s itself. A negative s then becomes Byte.MIN_VALUE when it is below that limit, and a positive s becomes Byte.MAX_VALUE when it is above. I keep the existing two-step shape and only fix what it compares and how s is built, rather than rewriting the whole parse path.

The minimum for Float and Double returns Float.MIN_VALUE and Double.MIN_VALUE. Those are the smallest positive magnitudes, not the lowest values, so any negative data would fall below the supposed floor. -Float.MAX_VALUE and -Double.MAX_VALUE are the right counterparts to the integer MIN_VALUE constants used in the other branches. I leave infinities out because the other types use finite bounds.

In Factory.build, resolveClassFromVar can evidently return null (probably for String and other unmapped types), and clazz.equals then throws a NullPointerException. Returning null lets callers skip such variables, though callers of build should be checked for how they handle null. The tests should cover the following: getMin on a float variable equals -Float.MAX_VALUE; computeRatio on a char adapter with 'a', 'c' and 'b' gives 0.5; valueOf("300") and valueOf("-300") on a byte adapter give Byte.MAX_VALUE and Byte.MIN_VALUE; and build returns null for a String variable. The test casts to DataAdapter<Character>, so the test class needs unchecked warnings suppressed.